The test driver can set up a signed-up user and drive that user's screens, but a test cannot switch between two users on the same device. It also has no way to tap a row in a list-based view such as a contacts ListView or an emoji GridView. The chat tests need both of these things. Two friends have to message each other, and each side has to log in again later and see what the other sent. Without these steps, the tests for chatting between friends cannot be written.

Right now signedUpUserStartsTheApp picks a new phone from newPhone(), logs in through LoginActivity and fills in the profile. It then returns the uid and drops the phone. Because nothing keeps the uid-to-phone pairing, a later test has no way to log that same user back in. The chat tests need exactly that. One user sends, and the other "comes back" on a fresh install to check what arrived. Befriending also needs each friend to log in to accept the request.

I'll keep a static map from uid to phone and fill it when the user signs up. On top of it goes a helper that calls freshInstall, sets the loginFirst preference as sign-up does, and logs in with the stored phone. I considered making the phone the return value or letting tests track it themselves. The uid is already the handle every test holds, so looking up by uid keeps the call sites simple. One edge case: a uid that never went through signedUpUserStartsTheApp would hand a null phone to logIn. That is acceptable for test code. The map is static, so it probably persists across tests in the same JVM. Fresh phones and uids should keep entries from colliding.

For list rows I'll add a clickItem helper that works on any AdapterView. It first passes some time and forgets earlier clicks, the way the existing click helpers seem to guard against click debouncing. Then it calls performItemClick using the adapter's view and item id, and idles the main looper. The chat test that uses this also needs the image picker in MsgChatNActivity to be given a load-image engine. The tests should show that messages sent by one user appear when the other user logs back in.